In the location picker, tapping the home/back button before the location list has loaded crashes the screen, because it tries to read the chosen place from a list that isn't there yet. Leaving at that point should close the screen cleanly and return no place.

In onClick, the R.id.home case always builds a result Intent and puts a "place" extra from locationAdapter.getItem(LocationItem.selectedIndex), then calls setResult(200, intent) and releaseAndFinish(). The comment already admits the assumption that locationAdapter is set by then. If the user hits home before the adapter is created (probably while locations are still being fetched), that call dereferences null and the activity crashes instead of closing.

The smallest fix is to wrap the Intent building and setResult in a locationAdapter != null check and still call super.releaseAndFinish() either way. When there is no adapter there is no place to return, so skipping setResult leaves the caller with the default result. That seems right, though the caller's handling of a non-200 result still needs a look. A test should press home before the adapter exists and check that the activity finishes without crashing and sets no 200 result. It should also check that with the adapter set, the selected place still comes back with code 200. An out-of-range selectedIndex is a separate risk that this guard does not cover.